When the call screen is opened from the dialer's account chooser, it reports its origin with the same string as when it is opened from the dialer prefix flow. Any code comparing origins cannot tell these two entry points apart. Each origin should be a distinct value so receivers can react to the right one.

In GlobalConstants, CALL_ACT_ORIGIN_DIALER_ACC_CHOOSER currently holds the string "CALL_ACT_ORIGIN_DIALER_PREFIX", which is the same value as CALL_ACT_ORIGIN_DIALER_PREFIX. The comment above it even warns that a receiver comparing origin strings cannot tell the two apart. So any check against the prefix origin also matches account-chooser launches, and the reverse. This is probably a copy-paste slip. The other origin constants each hold their own name as their value, so the fix is to give this one its own name, "CALL_ACT_ORIGIN_DIALER_ACC_CHOOSER". The misleading comment then goes too.

Changing the value has knock-on effects. Any place that compares the incoming origin against CALL_ACT_ORIGIN_DIALER_PREFIX and was quietly handling chooser launches will stop matching them, so the callers and receivers still need a look. A switch on origin strings would also fail to compile while the two values were equal, so a new branch may now be possible. A test should check that the two constants differ, and that a chooser launch takes the chooser path.